The mech simulator screen does not build together with the Java bridge tasks that drive it. Those tasks read and write the activity's web view, speech controller and pending command as plain fields, and they expect a compile-time stability value on the class. The speech controller's error listener is set in a form the controller does not accept. Recognised speech is never reported back to the page, so a voice command can only end in an error. The wanted outcome: the screen compiles against the bridge, and every voice command reports either the spoken text or the failure to the page.

Today `webView`, `speechRecognizer` and `pendingCommand` are ordinary Kotlin properties. From Java they are reachable only through getters and setters, yet the cleanup and voice tasks assign `mbl.speechRecognizer = null` and `pendingCommand = script` directly. Marking them `@JvmField` exposes them as real fields without changing their Kotlin use. The `defaultMap` lazy property built from `DefaultMapFactory(15)` is not used anywhere in this class's code, so I am dropping it and its import. I still need to check that nothing else in the project reads it. The bridge tasks also read a constant stability value from the class, so it needs a companion `const val`, which Java sees as a static field.

`SpeechInputController.errorListener` is assigned a Kotlin lambda, but the controller probably expects a `SpeechCallback` object. I am replacing the lambda with an anonymous `SpeechCallback`. Its `onError` keeps the current mapping: `ERROR_AUDIO` and `ERROR_INSUFFICIENT_PERMISSIONS` count as microphone errors and are passed to `finishListening(null, isMicErr)`. The important new piece is `onResult`, which calls `finishListening(str, false)`, so a recognised phrase actually reaches `window.onVoiceListenResult`. Partial results, ready and speech-end stay as no-ops.

The other files move to the renamed members in the same step: `initSpeechRecognizer`, `getRecordAudioPermissionLauncher`, `cancelListening`, `destroyRecognizer`, and `ContextCompat.checkSelfPermission`. A test should cover three things. A result must call `finishListening` once with the text and the denied flag false. The audio and permission error codes must set the microphone flag, while other error codes must not. `initSpeechRecognizer` must still return early when `pendingCommand` is null.